The splash screen's delayed ad-and-navigation routine reaches the ad preferences and the interstitial helper through a local alias typed as the base ad activity, instead of using the members the splash activity already inherits. This couples the splash screen to the base class's member visibility and makes it awkward to restrict how those members are exposed. I want the routine to use its own inherited state and methods directly. Navigation to the main screen, the plan A/B/C ad selection, the offline check and the mediation hand-off must all behave exactly as they do now.

Inside the `Runnable` posted through `Handler.postDelayed`, the code first stores `SplashActivity.this` in a local `AdActivity act`. It then reads every preference through `act.adsPrefs` (`planD`, `allowAccess`, `isMediationActive`, `planA`, `showgInter1`, `showfbInter1`, `planB`, `showanInter1`, `planC`, `showmpInter1`) and calls `act.showInterstitialAd(returnMainActivity)` on the mediation branch. The same `act` is passed to `AdActivity.isConnected` and to each close/open listener: `AdMobCloseListener`, `FacebookDismissListener`, `AppnextClosedListener`, `AppnextOpenedListener` and `MoPubClosedListener`. The interstitial objects themselves (`adMobInterstitial`, `fbInterstitial`, `appnextInterstitial`, `mpInterstitial1`) are already used without qualification.

The alias adds nothing, since it is just the enclosing instance seen as its supertype. It also creates a real problem. Accessing inherited members through a reference typed as the base class, rather than as the subclass, is exactly what Java's protected-access rule forbids from another package. If `adsPrefs` or `showInterstitialAd` are narrowed on the base side, which is probably part of the related work, every `act.` access stops compiling. Going through the splash activity's own inherited members avoids that. It also stays consistent with how the interstitial fields are already reached.

I could cast or retype `act` as `SplashActivity`, but that keeps a pointless variable. Instead I drop the alias entirely. Preferences and `showInterstitialAd` are referenced unqualified, and they resolve to the outer instance from inside the anonymous `Runnable`. The `Callable` and the `Runnable` declare no members with those names, so nothing shadows them. Where an activity instance is needed as an argument, for `isConnected` and the listeners, I pass `SplashActivity.this` explicitly. Inside an anonymous class, a bare `this` would be the `Runnable`, which is the easy mistake to avoid here.

Behaviour should be identical. The same object reaches every listener and the connectivity check. The else-if chain still picks only the first true plan. Within plan A, AdMob is still checked before Facebook, and the mediation branch still hands `returnMainActivity` to `showInterstitialAd` instead of starting the main activity directly. I am deliberately not touching the existing ordering, where `adMobInterstitial.isLoaded()` is evaluated before the null check on `adMobInterstitial`. That would be a separate behavioural change, not part of this cleanup.

Other files change alongside this, most likely the base activity's member declarations. I still need to confirm `adsPrefs` and `showInterstitialAd` remain accessible from this subclass after that. I also need to check whether other activities use the same `AdActivity act = X.this` pattern and need the same treatment. The listener constructors must accept the splash activity, which they already do, since `act` held that same instance.

Tests should pin down the navigation outcome for each preference combination. With `planD` set, the main activity starts at once. With `allowAccess` false, the same happens. With mediation active, `showInterstitialAd` is invoked with the callable and the main activity is not started directly. Otherwise the main activity starts and, for the active plan, the interstitial of the first enabled flag is shown if it is ready, with a listener bound to the splash activity. When offline, no ad is shown.